Several files in package o import kotlin.Function1 under the alias MatroskaExtractorTrueHdSampleRechunker. That name hides what the type actually is. A reader sees a rechunker class where there is only a plain one-argument function type. The wanted outcome is that these callback parameters and types read as what they are.

In this file, `read` takes `provideLoggingLambda` typed through the alias as a nullable one-argument function from `getUsersidxFromName` to `FlacExtractor`, which is itself an alias for kotlin.Unit. It then copies that parameter into a local var with the same aliased type. The alias adds nothing and suggests a domain type that does not exist. I drop the import and spell the type as Function1 in both spots. Function1 resolves from kotlin without an import, so behaviour and signatures stay identical. I keep the `in` variance and the nullability.

The same alias appears in other files in the package: WriteBooleanCallback, StringRechunkerCallback, ReadSessionFunction, and the file with `write` and NavGraphContent. Those also need the alias replaced, including the casts of remembered values and the supertypes beside Lambda. That keeps the alias from lingering anywhere. I leave the FlacExtractor alias alone for now, since it is a separate cleanup.

A compile of the package is the real check. No runtime behaviour changes, so there is no behavioural test to pin.